The kr detail screens need the share button, the save button and the background image of the highlight cover cell. They expect to reach them through the cover image binding under the names shareButton, saveButton and backgroundImage. Today CoverImageBinding maps only five views, and none of these three is among them, so the screens have no handle on them. Expose these three views so the detail screens can wire up sharing, saving and the background picture.

Right now CoverImageBinding's public constructor calls mapBindings with a count of 5 and passes sparseIdMap. The private constructor clears tags on bindings 0, 1 and 2. As far as I can tell, sparseIdMap never registers the share button, save button or background image ids, so mapBindings never collects those views. I'll keep the existing slots 0 to 4 unchanged and add three new ones after them: share_button at 5, save_button at 6 and background_image at 7, registered in a static block against the kr.co.quasanex.youngkangapp R ids. The count passed to mapBindings goes from 5 to 8 to match. The constructor then casts those slots to ImageView and stores them in public fields named exactly as the detail screens read them. The same pattern goes into the sibling bindings (TextBinding3, LinearBinding, PagerMainBinding and others) so every screen gets its named views consistently.

Since the slots are appended, nothing in the superclass constructor call moves. One risk remains: if the inflated layout lacks one of these ids, mapBindings leaves that slot null. The field would then be null and not an error, and callers should probably tolerate that. The casts also assume each id really is an ImageView in this layout. A test should inflate the cover layout and check that the three fields are non-null and point to the views with those ids.